On a first-run registration, the cleanup step that re-enables registration can crash: when the service has not started yet, HdvcmManager.getInstance throws an IllegalStateException. That is not caught today. The cleanup should log this case and carry on, as it already does when no default proxy config exists.

Right now the cleanup in CheckRegistrationActivity shuts down globalCheck.configServer if needed. It then calls HdvcmManager.getInstance().enableRegister(true) inside a try that catches only NullPointerException. That exception comes from enableRegister when there is no default proxy config. On a first run, though, getInstance throws IllegalStateException before the service starts. Nothing catches it, so it aborts the rest of the cleanup. The simplest fix is to widen the catch into a multi-catch of NullPointerException and IllegalStateException, keep the same Log.i line, and update the comment to name both causes. I don't want to add an "is the service running" check first. That would race with the service starting, and the log-and-continue pattern is already established.

The same call, guarded the same way, appears in UnregistrationCheckActivity, LicenseAgreementActivity and LoginActivity, so each needs the same widening. Other call sites still need a look. A test should pin two things. Invoking this cleanup with the service not started must not throw and should log. The no-proxy-config NullPointerException path must still be swallowed as before.